Once the SDK falls back to the CloudFront proxy host after a failed session init, the next API call still goes to the primary host. Turning the CDN proxy on should route every later call through the proxy until it is switched off.

In SessionClient, setSessionInitFailed(true) points rest.baseUrl at the fallback host, outside dev server mode. But the getter for the session service runs on every request and calls setBaseUrl with the primary host. So the fallback lasts only until the next service read, which is probably right away. Its own comment says it replaces the fallback host. The cause is that the choice is never stored; the getter cannot know which host was chosen.

I will keep a useCloudFrontProxy flag that setSessionInitFailed sets. The getter will then call setSessionInitFailed with that flag, not hard-code the primary host. The switch logic stays in one place. Dev server mode still wins in the getter, and setSessionInitFailed still leaves the base URL alone in dev mode. I will update both comments.

The test turns on the CDN through DraririaCore.setCdnEnabled, which probably routes to setSessionInitFailed. It then calls getUnitStatus and checks that the first host after that point is the proxy host. The session client outlives the test, so the test must turn the CDN back off, or the flag leaks into later tests.